Several view and dialog classes, among them DrabeRoView, ChristmasPromotionDialog and NewYearPromotionDialog, now take a type parameter. The click-dispatch code still casts targets to the raw class names, so it no longer compiles. The dispatchers need updating so click routing builds and behaves as before.

In ClickDispatcher, each numbered branch casts the untyped target to a concrete class and then calls a handler on it. Branch 5 casts to DrabeRoView and calls controller?.onDetailsChanged(). Branch 17 casts to ChristmasPromotionDialog and calls onDialogClick. Branch 19 casts to NewYearPromotionDialog and calls onClick. These classes are now generic, and Kotlin rejects a cast to a generic class that leaves out its type argument. The dispatcher has no real argument to give, because target is just whatever the click came from, and the handlers it calls are probably independent of the type parameter.

I'll cast to the star-projected form, such as NewYearPromotionDialog<*>. That satisfies the compiler without guessing an argument. A concrete argument would be an unchecked cast and could be wrong. Since erasure means only the class itself is checked at runtime, behaviour stays the same. The same fix is needed in the other dispatcher and router classes that cast to these types, such as PageClickRouter, ClickDispatcher2 and casts to SpringFestivalCouponDialog and NewYearCouponDialog. Any other remaining raw casts still need a search. A test should send a click through branches 5, 17 and 19 and check that the right handler runs.